The splash screen activity does not compile against the current Hilt and AndroidX libraries. It imports a view-model factory helper from an app package instead of the one Hilt ships. It implements the `Provider` interface without a type argument. It also overrides the default view-model factory as a Java-style getter, which AndroidX no longer exposes that way. The activity should build again and keep its existing splash and saved-state behaviour unchanged.

Right now `SplashActivity` pulls `ViewModelFactories` from `app.viewmodel`. I want the activity to use the Hilt helper, `DefaultViewModelFactories`. I'll import it under the old alias so the one call site, `getActivityFactory(this, ...)`, stays readable and keeps its arguments. The activity also declares bare `Provider` from `U6`. That interface is generic, so the supertype needs an argument, and `Provider<Any>` matches `generatedComponent(): Any`. For the same reason, the runtime check `application is Provider` has to become `Provider<*>`. Kotlin can't check a type argument at runtime, and the star projection keeps the meaning: only an application that is a Provider gets a `SavedStateHandleHolder`. Otherwise the holder stays null and `onDestroy` skips it.

AndroidX `ComponentActivity` now exposes `defaultViewModelProviderFactory` as a Kotlin property. Overriding `getDefaultViewModelProviderFactory()` as a function no longer matches, so I'll turn it into an overridden `val` with a getter that wraps `super.defaultViewModelProviderFactory`. It needs a getter, not a stored value, so the factory is still built on access, as it is today. Other activities that use the same pattern probably need the same treatment, and I should check whether anything else still imports `app.viewmodel.ViewModelFactories`. A test should confirm the activity compiles and that its `defaultViewModelProviderFactory` is the Hilt-wrapped factory. It should also cover the non-Provider application path, where the holder stays null.